In the bank data form, the "change bank account" link sometimes stays hidden even when several accounts exist, and the IBAN sent on update can disagree with the displayed account. The link should reliably appear when switching is possible, and the reported IBAN should match the shown account.

When bankDataLiveData has more than one entry, the binding only attaches a BankDataClickListener to tvChangeBankAccount and never sets its visibility. The single-account branch probably hides the view. If the same binding or view is rebound after the list grows, or the view is reused, the link stays hidden. I'll set it to View.VISIBLE explicitly in the multi-account branch so each branch fully decides the state.

The update has a similar problem. ibanToUpdate currently prefers the element's stored value and only falls back to the first bank data IBAN. Meanwhile onUpdate sends bankAccount?.bankDataId, so the IBAN and the id can belong to different accounts. I'll take bankAccount?.iban first, falling back to the non-blank value. That drops the explicit first-entry fallback. The comment about falling back to the first account's IBAN only still holds if bankAccount is already resolved to the first entry, which I still need to check. A test should bind with several accounts and assert the link is visible. It should also assert that onUpdate gets an IBAN and bankDataId from the same account, and that the IBAN is null when there is no account and the value is blank.